The hand-written data binding classes, including CardSpinnerBindingImpl, no longer fit the base binding API. They expose a forceRebind method instead of the standard invalidateAll name, and they do not implement setVariable. As a result they fail to compile against the base class. They should conform so the project builds.

Right now CardSpinnerBindingImpl clears the cardView tag, sets the root tag and calls its own forceRebind(). That method sets dirtyFlags to 0x1L, which is the single full-rebind bit. executeBindings later resets it to zero, and hasPendingBindings-style checks return false. The base binding contract probably expects the rebind method to be called invalidateAll and probably declares setVariable as abstract. So the class either does not compile, or it leaves the framework's invalidateAll hook unused while our private-named method does the work. I will rename forceRebind to invalidateAll so it matches the base method. I am renaming rather than keeping both names, because keeping both would duplicate the logic.

This layout binds no variables, so setVariable can return false for every id. That matches an existing method earlier in the class, which also returns false. The same rename and the same setVariable stub have to go into the sibling binding classes. Any outside callers of forceRebind also still need to be checked. A test should confirm that construction leaves no pending bindings after executeBindings runs, and that setVariable rejects an arbitrary id.